The part renderer in PartConstructor builds a throwaway EntityItem at the part's position on every render pass. It is marked as a "fake entity (might not work)", and its result is never used. That wastes an allocation per frame and clutters the rendering path. Rendering should look exactly the same without it.

In the PartConstructor render path I create a RenderBlocks, call func_147775_a(block) on it, and then construct `new EntityItem(world(), pos.x, pos.y, pos.z)` without keeping the reference. The entity is never spawned or passed anywhere, and the next step binds TextureMap.field_110575_b through the texture manager before the faces are drawn. So the object does nothing for rendering. It just allocates a full entity each time this runs, which is probably every frame. The comment "might not work" suggests it was an experiment that never got cleaned up.

The fix is to delete that line. After that the EntityItem import has no use in this file, so it goes too. I'm not swapping in some other dummy object, because nothing downstream reads one. I'd still check whether the EntityItem constructor has side effects in this context. If it does, I'd confirm the part still renders with correct textures, in the world and in hand. A quick visual check that the part's faces draw with the right block icons should be enough to pin that down.